The test helper `campo` in `ProgramasPdfTest` goes through the document catalog to the AcroForm and asks for its field list twice: once to check there is one field, and again to read it. Make the helper read more cleanly and fetch that list only once. The assertions stay exactly the same.

Right now `campo` loads the PDF and calls `documento.getDocumentCatalog().getAcroForm().getFields()` twice. The first result is checked for a size of 1, and the second gives element 0, which is cast to `PDField` and used to build a string from the partial name, alternate name and value. The repeated chain is noisy, and the size check and the read may not be looking at the same list object. I'll store the list once in a local and use it for both the assertion and the `get(0)`.

`getFields()` probably returns a raw or loosely typed list, so I'll declare the local as `List<?>` and keep the explicit `PDField` cast. That avoids unchecked warnings without committing to an element type, and it means importing `java.util.List`. Nothing else changes: the `finally` still closes the document, and the tests calling `campo` should keep passing with the same expected strings.